The sprite API misspells "Current" as "Currect" in names such as setCurrectAniLoop, getCurrectState, getCurrectStateFrameEnd, updateCurrectViewPort and aliceCurrectState. The misspelling is awkward to read and search for, and it spreads into every new sprite. All of these names should use the correct spelling "Current" throughout the project.

In this lever sprite, set_front_broken_state calls setCurrectAniLoop(false), the control path switches on getCurrectState(), the update code flags getLayer().updateCurrectViewPort, and mirrorChange switches on getCurrectState() to flip front and back states. The behaviour is fine; only the spelling is wrong. Since these members are probably declared in Sprites, the layer class and GameCommon, the rename has to happen at the declarations and at every caller in the same step, including MoveObject, Aquaticflower, Lianaplane and GameEndScript, or the build breaks.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names, because two names for the same accessor would leave both spellings in use. Nothing else in this file changes: the same states are set and the same flags are written. The main check is that the project compiles with no "Currect" left anywhere, including strings or reflection if any exist, which still needs a look. After that, running the lever's mirror and broken-state paths should behave exactly as before.